The battery settings screen repeats raw literals that other parts of the app also use: the global settings name for the notification flags, the sysfs paths for the battery first-use year and date, and the temperature figure shown in the notification switch summary. Each copy is typed by hand. If one copy is changed and another is not, the screens, the boot receiver and the service quietly stop agreeing on stored flags or on which files hold the first-use record. Each of these values should have one shared definition that all screens use, and behaviour should stay the same.

Today the fragment reads and writes the notification flag word in Settings.Global under the literal "batt_noti_flags". It does this in three places: when it sets the disallow-factory-settings switch at creation, in the notification update routine, and in updateDisallowFactorySettings. Every read falls back to ObserverService.BatteryNotificationFlag.ActiveAll.bit. resetBatteryFirstUsed checks for the firstusedYear file under /sys/class/power_supply/bms and reads it. If it is not "0", it writes "0" to firstusedDate, waits 100 ms, then writes "0" to firstusedYear. The notification switch summary is filled with the bare number 580.

The cause is duplication, not a bug in logic. The same flag key appears in the notification preference screen, in MainActivity's factory-settings gate and, probably, in the service. The same two sysfs paths appear in the boot receiver and in writeFirstUsedTime. Those files are moving to shared constants on ObserverService and BatteryInformation. If this fragment keeps its own strings, it becomes the one place that can drift. The 580 is worse: it is a threshold with no name, and it will show the wrong value in the summary as soon as the service's real threshold changes.

I will use the owners that the other call sites already rely on. The flag key lives on ObserverService beside BatteryNotificationFlag, because the service is what consumes the flags. The paths live on BatteryInformation, which models the battery data. The summary number comes from ObserverService.TEMPERATURE_THRESHOLD, so the text follows the value the service actually uses. One option would be a private companion constant inside this fragment. That would still leave a second definition to keep in sync, and that is the problem I am removing. I am also leaving the two copies of the read-modify-write for now. Folding them into one helper is a separate refactor, and I want this change to be purely a substitution.

Edge cases depend on the values being exactly right. The flag key has to stay byte-for-byte "batt_noti_flags", or devices that already store flags will fall back to ActiveAll.bit and lose what the user chose. TEMPERATURE_THRESHOLD should probably be 580 so the summary text does not change. I will confirm that, and check that it is an Int so the format string still fits. The two path constants must not be swapped. The order of writing the date before the year, with the sleep between them, stays as it is. The Log.w message in resetBatteryFirstUsed still spells out the year path. That is harmless text, but it could go stale, and I may keep it in mind.

Other parts of the app now refer to constants on this class, such as the test-terminal preference key and the system property names for the maximum temperature. I still need to check that those are exposed from this fragment's companion with the same strings used before, "switch_is_battery_test_terminal" and the vendor and legacy persist properties. I also need to check that ObserverService and BatteryInformation declare the constants this fragment now refers to.

A test should check the following. Toggling disallow-factory-settings writes to the same Settings.Global name that MainActivity and the notification screen read. A preset flag value written under the old literal is still picked up. The summary renders with the same number as before. resetBatteryFirstUsed resets the date and then the year when the year file holds a value other than "0", and does nothing when the file is missing or already "0".